In AppletInstaller, a few local variables are declared in a roundabout way. In the install loop a String array is allocated only to be overwritten at once, and in calcMD5 the input stream is declared and assigned on separate lines. This should be tidied so the code reads cleanly, with no change in behavior.

In the loop over InstallFiles, each pass creates a new two-element String array and then replaces it with the element from the enumeration. The allocation is never used, so it is wasted work and suggests some purpose it doesn't have. In calcMD5 the InputStream is declared bare and assigned on the next line for no reason. I'll declare and initialize each variable in one statement: el straight from e.nextElement(), and is straight from new FileInputStream(arquivo).

I'm not turning the stream into a try-with-resources or adding a close here. That would change resource handling and possibly what calcMD5 throws, which goes beyond a tidy-up. Whether the stream gets closed is still worth a separate look. Behavior stays the same. The first element still decides the ".so" check on Windows, and a missing file still raises FileNotFoundException. No new test is needed, but any existing MD5 or install tests should pass unchanged.